The bill detail screen currently lists and totals every saved bill, whatever month it belongs to. It should show and count only the bills from the current month, so that the grouped list and its totals reflect this month's spending rather than all history.

Right now the loading routine clears mMap and mData, pulls everything from LocalBillManager.getAll(), and iterates with forEachIndexed. Bills with an empty time field are logged and skipped via return@forEachIndexed, so they count toward no total and appear in no group. Every other bill gets grouped and totalled, which is why older months leak into the view. The simplest fix is to compute the current month once before the loop using TimeFormatUtil.getTime with "yyyy-MM", then skip any bill whose formatted time differs, right after the empty-time check and using the same early-return style.

Comparing formatted month strings handles the year boundary for free, since "yyyy-MM" includes the year. If the time fails to parse, toLong probably throws before my fallback applies, so that case still needs a look. A test should check that a bill from last month, and one from the same month of last year, are excluded from both the groups and the totals.